The sign-up screen's button handler does not build. It calls helpers for hiding the keyboard, showing progress, showing a message and reading or storing the FirebaseAuth instance, but the activity provides none of them. It also calls FirebaseAuth and Task methods with unclear single-letter names that the public SDK does not have. I want the sign-up button to work again. It should check the form, show progress, hide the button and create the account with email and password. It should then report success or failure through the existing completion and failure listeners.

Today `onClick` trims the inputs and sends empty required fields to `startEmailVerification` with the "campos não podem ser vazios" text. Otherwise it logs the analytics event, shows loading and hides the cadastro button. It then lazily creates a `FirebaseAuth` and chains `a(email, password).a(activity, …).a(activity, …)` to attach `CreateUserListener` and `CadastroFailureListener`. None of this resolves. The bare helpers `reloadForm`, `showLoading`, `getAuth`, `setAuth` and `startEmailVerification` probably have no definition the listener can reach, and the single-letter calls are unclear names that match nothing in the public Firebase API.

I'll have `CadastroUsuarioActivity` offer these as companion functions that take the activity. The listener calls them qualified, and `auth` stays private inside the activity. `reloadForm` hides the keyboard, `showLoading` shows progress, and `startEmailVerification` shows a long Toast. The Firebase chain becomes `createUserWithEmailAndPassword`, `addOnCompleteListener` and `addOnFailureListener`, each bound to the activity so the callbacks are tied to its lifecycle. I'm also making the listener's `activity` property internal instead of private. The create-user and failure listeners receive `this` and probably need to reach the activity through it; I still have to check that they use that property. The login listeners need the same clean-up with real SDK names, so I'm doing them alongside.

Behaviour should stay the same. Blank or whitespace-only fields create no user. The auth instance is created on first use and reused on later clicks. The button stays hidden while the request runs. A test should check three things. First, empty fields produce the message and no call to `createUserWithEmailAndPassword`. Second, valid input makes exactly one create call with the trimmed email and password, with both listeners attached, progress shown and the button gone. Third, a second click reuses the stored `FirebaseAuth` and does not fetch a new one.